The fuel settings fragment no longer compiles against the current SettingsFragment API. It still overrides a title property and calls a subtitle setter method that the base class no longer offers in that form. It needs to build again, with the same header as before.

Right now SettingsFuelFragment overrides `titleResId` as a property that returns 0. In onCreate it reads `vehicleId` from the arguments and then calls `setSubtitle(getString(R.string.fragment_fuel_overview_subtitle))`. SettingsFragment now exposes the title as an overridable `getTitleResId()` function and the subtitle as a property with a setter. These are probably plain accessor methods, so overriding a Kotlin property no longer matches. The other settings fragments are moving to the same form: BatteryStatusInfoFragment, the notification speed fragment and the export trip fragment. Changing the base class back would break those fragments, so I am aligning this one with them.

The fix is to override `getTitleResId()` so it still returns 0, keeping the fragment without a title resource, and to assign `subtitle` in onCreate at the same point as before. Nothing about the vehicle id handling or `currentFuelPresenter` changes. A check should confirm that the module builds and that the fuel screen header still shows the fuel overview subtitle with no title.